Passengers can view their upcoming prebookings in the history and cancel them, but they cannot change one. If they want a different pickup time, they have to cancel and book again. They should be able to pick a new date and time for an upcoming prebooking, have the backend keep it, and see the new time on the edit screen.

Today HistoryApi can only read. It pages through the history and fetches a single booking with a GET on v1/bookings/history/{bookingId}. There is no call that writes a change to a booking. I'm adding a PUT on the same path that returns the updated Booking. The edit view model can then post that response straight into its LiveData, so the screen shows what the backend actually stored instead of a locally patched copy.

I'm making the body a map of string keys to values rather than a typed request class. One endpoint has to cover pickup time now and stops later, and each step sends only the fields it changes, for example pickupTime as an ISO offset timestamp. Without @JvmSuppressWildcards, Retrofit's reflection sees a wildcard Any? type and may fail to pick a converter, so I need that annotation. The test should change the time through the date and time pickers, then check that the server's stored pickupTime equals the chosen instant and that the edit screen shows the formatted new time.